The dialog builder class has ended up under different names in different places. This listener calls it AlertDialogBuilder, another click listener calls it Builder, and the view model uses its own wrapper names for observable fields and list types. The name should be the same everywhere. This click listener needs to use the shared dialog builder name so the code reads consistently and still compiles once the old name is gone.

SetAddressClickListener shows an error dialog in two cases. The first is when addressText is empty, checked with both LogUtils.textEquals and a length of 0. The second is when the geocoder's getFromLocationName call throws an IOException. Each dialog is built with AlertDialogBuilder, and the null positive-button listener is cast to AlertDialogBuilder.ButtonListener. The sibling PushUpdateClickListener is moving to DialogBuilder, so this listener should use the same name. If it kept the old one it would probably stop compiling once the type is unified.

I'm renaming only the type. Both the construction and the ButtonListener cast change to DialogBuilder. Every call stays the same: setMessage, setCancelable(false), setPositiveButton with a null listener, hideCancelButton, setTitle, and create. The null cast still matters, because it probably picks the right setPositiveButton overload, so I keep it and retarget it. I still need to check the imports and any other users of AlertDialogBuilder in the project. A test should check that an empty address still shows geofence_set_address_null and that a geocoder IOException still shows geofence_address_not_found, both titled with R.string.error and with no cancel button.